On the sign-up screen, anything already typed into the form is lost when the activity is recreated, for example on rotation. When a picked photo can't be processed, the failure is swallowed silently and the stream may not be closed. Typed fields should survive recreation, and the user should see an error when the photo step fails.

The onSaveInstanceState override in SignUpActivity only calls imagePicker.saveState(bundle) and never calls super. Because of that, the framework never saves view state, so the EditText contents are gone after recreation. Calling super first restores the default behaviour and still keeps the picker's own state. EditProfileActivity and UploadPhotoActivity override the method the same way, so they need the same fix. I'll add recreate tests for all three: the sign-up email, the edit-profile first name and the photo description should each match their typed text after recreate().

In the photo result handler, a throw from compress or flush skips close and leaks the FileOutputStream. Putting close in a finally block fixes that; flush can stay in the try. The catch currently ignores the exception. I'll have it show the message through AppUtils.showMessage(context, "Error: " + e.getMessage()) so the user learns the photo wasn't saved or uploaded. I'll apply the same close-in-finally change to the other two screens.